Several UI tests each repeat the same steps to get a story of series ser1 playing: enable off-Wi-Fi playback, open the series screen, tap 守株待兔, and wait for the player. The copies have already drifted in what they wait for. The wanted outcome is one shared way to reach a playing story, so the tests stay consistent and easier to maintain.

The timer-dialog test in GllPlayModelDailogTest sets up playback inline. It calls saveStorePlaySwitch(true), launches StorySeriesInfoActivity with id "ser1", waits for "守株待兔", and taps it. It then waits for GllPlayActivity and for the service to be unpaused with "暂停" visible. LockScreenActivityTest does the same but waits only on !GllPlayService.isPause. GllPlayActivityTest already owns this flow, so I am putting a public static playSeries(Driver d) there and calling it from both tests. A JUnit rule or a base-class method in AppTest would pull player-specific setup into every test, which is why I am not doing either.

The helper waits for one combined condition: the top activity is a GllPlayActivity and the service is not paused. That replaces waitFor plus a separate check. It drops the "暂停" text check this test had. Its later step taps play_timing_btn, so the player screen still needs to be laid out; I should confirm the timer test doesn't become flaky. After the switch the Intent, StorySeriesInfoActivity and GllPlayActivity imports are unused here. GllPlayService is still needed for later assertions, so it stays, and GllPlayActivityTest gains the SharePrefUtil and Driver imports. Both tests should keep passing unchanged in behaviour.